On the appeal list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more skips a page on the next attempt. Rows that cannot be opened still show the go arrow and respond to taps, because recycled rows keep them. Failures should stop the spinners and keep paging correct, and non-navigable rows should look and behave inert.

In the list's item binding, the branch that makes a row navigable shows imgGo and sets a click listener on contentView, but nothing undoes this for rows outside that branch. Recycled views therefore carry a stale arrow and a stale listener. I add an else branch that hides imgGo with INVISIBLE and clears the listener with null. INVISIBLE, not GONE, probably keeps the row's layout stable.

In the request's onError, the error goes to super.onError only when BaseUtils.isGongPanSystem() is true. Otherwise nothing happens, so refreshLayout never finishes and page stays advanced. I keep that gate, then always clean up. On refresh I call finishRefresh. On load-more I decrement page so a retry asks for the same page. finishLoadMore is called in both cases. I still need to confirm that page is incremented before the load-more request is sent. A test should fail a load-more and check that the retry asks for the same page and that the spinners stop.